The VIN scanner screen leaks resources each time its view is destroyed. The background thread pool that runs frame analysis stays alive, and the ML Kit text recognizer used for each frame is never closed. Opening and leaving the scanner repeatedly piles up threads and native recognizer instances. Both should be released when the scanner's view goes away.

Today `onDestroyView` only sets `scopedExecutor.isShutdown` to true. That stops the analyzer from doing more work, but `cameraExecutor`, the pool behind it, is never shut down. Each new view probably creates a fresh executor, so old threads linger. I'll call `cameraExecutor.shutdown()` right after setting the flag, so the flag still takes effect before the pool stops. I use `shutdown()` and not `shutdownNow()` so an in-flight `analyze` call can finish and close its `ImageProxy` without being interrupted. I also need to check that `cameraExecutor` is recreated per view, or a second visit to the same fragment instance would submit work to a dead pool.

The analyzer creates its own `TextRecognizer` and never calls `close()` on it. The recognizer is private to the analyzer, so the analyzer should own its cleanup. I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner` in the analyzer's `init` and close the recognizer in `onDestroy`. That only works if the analyzer is constructed while the view exists, which should be verified. A test should check that after the view is destroyed the executor reports shut down and the recognizer is closed.